The message-configuration code in FrontStdMessageCli uses misspelled and meaningless names. The transaction's field array is called `filds`, and its element class is `MsgTranFeild`. In the config loader, the map being built is just `x` and the current `<tran>` element is `e_tt`. These names make the packing and unpacking loops harder to read and search, and they invite more typos. Please clean up the naming in this file so it reads clearly. Behaviour must not change at all: the same XML config, the same message layout, and the same caching of the loaded map.

The private static class `MsgTran` holds a transaction `code` and an array of field descriptors. Each descriptor carries `pkgtype`, `must` and `labname`. The array is spelled `filds` and the inner class `MsgTranFeild`. Both are misspellings of "fields"/"Field". The packing routine walks `tran.filds` and writes each non-loop field from `body`. When it reaches a count field, it scans forward from `i + 1` over the `PACKTYPE_LOOP` entries, stopping at the first entry that is not a loop entry. The unpacking routine does the mirror image, reading with `getField(bin)`. The loader parses each `<tran>` element into a `MsgTran`, stores it in a local `HashMap` named `x`, then assigns that map to `msg_fld_mp` and returns it.

Nothing here is functionally broken. The problem is readability. `filds` and `MsgTranFeild` are easy to mistype and hard to grep for. `x` and `e_tt` tell a reader nothing about what they hold. The fix is a pure rename. The array becomes `fields`, the class becomes `MsgTranField`, the map becomes `fldmp`, and the element variable becomes `e_tran`, which matches the `trans` list it comes from. I'm not touching the loop logic, the `end_pos` handling or the lookup keys such as `colname+"_items"`. Those are behaviour, and this task is only about names.

I considered restructuring `MsgTran` more, for example making `MsgTranField` a static nested class. That would remove the odd `tran.new MsgTranFeild()` construction. It would also change how instances are created, and it goes beyond what was asked, so I'm keeping it as a non-static inner class and renaming it in place. `tran.new MsgTranField()` stays valid.

One collision to watch: the loader already has a local `List<Element> fields` holding the XML `field` elements. The field `tran.fields` is a member access, so it doesn't clash with that local. Java resolves `tran.fields` through the object reference and `fields` alone to the local list. Both names can coexist, but I need to be careful that `new MsgTran.MsgTranField[fields.size()]` still refers to the list's size. The new map name `fldmp` must also not shadow anything. The static cache is `msg_fld_mp`, which is distinct.

Every reference has to move together: the for-loop bounds in both routines, the `end_pos` initialisations, the inner `pkgtype` checks, and the `labname` reads. Any missed reference would fail to compile, so the compiler catches it rather than letting it slip into runtime. `MsgTran` is private, so no other file should refer to these names. It's still worth a quick search of the project for `filds` or `MsgTranFeild` to be sure, including reflection or string references.

For testing, behaviour must be identical. A round-trip test should load the XML config and pack a body that includes a count field with loop items, then unpack it. It should assert that the bytes and the resulting map match what the code produced before the rename. It should also check that the loader still caches: a second call must return the same `msg_fld_mp` instance.